When the DIY screen copies the bundled default wallpaper from the app's assets into a local file, the asset stream it opens is never closed. Each time this runs, a file handle and buffer are leaked. The stream should be released whenever the copy finishes, including when decoding or saving fails.

Right now, when the wallpaper file doesn't exist, the code opens "wallpaper/default_wallpaper.png" through getActivity().getAssets().open. It decodes the stream into a Bitmap with BitmapFactory.decodeStream, writes that with ComUtils.saveNativeBitmap and recycles it. Nothing ever calls close on the InputStream, so the asset handle stays open until garbage collection, if it is reclaimed at all. If decoding or saving throws, nothing would close it either.

I'll put the decode, save and recycle inside a try and close the stream in a finally, keeping the existing null check on the stream. Try-with-resources would read more cleanly, but it depends on the project's language level, which I'd still need to confirm. The explicit finally works either way. The surrounding method presumably already declares or catches IOException, since open already throws it, so close adds nothing new there. The recycle stays right after the save, and the broadcast still follows the copy. A test should check that the stream gets closed both on a normal copy and when decoding returns null.